The Log class has redundant local variables that make simple code harder to read. In init, the log level is read into a temporary and then copied into the static field. In the two file-writing helpers, the DateFormat is declared on one line and assigned on a later one. This is part of a cleanup pass across the SDK's Java sources. Tidy these spots without changing behaviour: same preferences read, same timestamp patterns and locales, same output text.

In init, the code reads the "log_level" integer preference into a local called loglevel. It then reads "log_use_direct_file" into useFile, and only after that copies loglevel into the static logLevel. The local does nothing, and the name loglevel sits next to logLevel, differing only in case, which invites confusion. I'll assign the preference straight to logLevel. That moves the assignment to before the useFile read. Both are plain field writes from the same PreferencesWrapper, so the order makes no observable difference to callers.

In both write helpers, a DateFormat is declared bare, and in the throwable variant a blank line follows. It is then assigned a new SimpleDateFormat with pattern "MM-dd HH:mm:ss.SS". I'll merge each pair into one initialized declaration. Locale.UK stays in the plain variant and Locale.getDefault() in the throwable one. The comment about locale stays above the declaration, and the one about writing only the localized message stays below it. I'm not changing the Date source (new Date() vs new Date(System.currentTimeMillis())), since that isn't part of this cleanup. Other files get similar single-use-local cleanups alongside this. No new behaviour needs testing. Ideally a check confirms that init still sets logLevel and useFile from preferences and that log lines keep their format, but existing tests probably cover no more than a compile check.